The JSON models still bind their fields to keys through an unclear annotation, c_2 from f.d.f.a, which hides what the binding is. Deals and the other models should use Gson's standard field-name annotation, with every JSON key kept exactly as it is.

Right now Deals maps its city and deals fields, and the BEST and WEEKEND constants of Category, through @c_2 with keys "city", "deals", "best" and "weekend". The name c_2 says nothing to a reader. Nobody can easily tell which serializer honours it, and probably lint and tooling can't either. The enum case matters here. The dealsByCategory map is keyed by Category, so parsing depends on the annotation deciding how "best" and "weekend" turn into constants. I switch to com.google.gson.annotations.SerializedName and keep every string literal the same.

This is a rename of the annotation only, not a remapping. I could rename fields to match the keys and drop annotations, but that breaks Java naming, breaks callers, and can't cover enums. The same swap applies across the other Java and Kotlin models, and doc comments that mention c_2 need updating. I should check that no reference to f.d.f.a.c_2 is left anywhere else. A test should parse a sample deals payload with Gson. It should confirm that "best" and "weekend" keys land on Category.BEST and WEEKEND and that city is filled in.